The delete-confirmation flow in EditDeleteLayout and its layout positioning still call analytics and unit-conversion helpers that no longer match the shared utilities the rest of the app is moving to. This file should use the consolidated analytics manager and density helper so the build stays consistent and tracking is reported uniformly with other dialogs.

Right now, opening the delete confirm dialog calls AnalyticsTracker.trackEvent and AnalyticsTracker.trackPage, and setViewY computes the top margin with the 14.dp extension. Other dialogs are switching to AnalyticsManager, so this file has to switch too. I keep the local name AnalyticsTracker by aliasing the import, the way the other dialog files do, which keeps the call sites small. The event becomes trackPopupClick with the same two strings. The page hit becomes trackPageView with the page name, AnalyticsManager.getCurrentPageName() as the referrer, and 0. That matches the pattern the other dialogs use. The comment still holds: both fire when the dialog opens, not when the user confirms.

For the margin, I replace 14.dp with DensityUtils.dp2px(14). That should give the same pixel offset, probably, but I need to check that dp2px returns an Int and rounds the way the extension did. A test should check that opening the dialog records one popup click and one page view with these strings. It should also check that setViewY(i) sets topMargin to i minus 14dp in pixels.